When I ask the solver for R1 or R2 while keeping the duty cycle fixed, the resistor comes out of the general resistor formula and ignores the duty cycle I entered. It should instead follow from the other resistor and the given duty cycle, R1 / (R1 + R2), and only then should the frequency be derived. Otherwise the result disagrees with what I specified.

Right now, in solve, the R1 and R2 cases always start with computeResistor1() or computeResistor2(). After that, the useDutyCycle flag only picks whether frequency or dutyCycle gets recomputed. With the duty cycle fixed, the new resistor comes from whatever those helpers use, probably the current frequency. The duty cycle the user entered never feeds into the resistor, so the element the user asked for is wrong. The FREQ case already handles this correctly: it derives R2 from R1 and the duty cycle before it computes the frequency. I want R1 and R2 to work the same way.

The fix is to move the resistor assignment inside each branch. In the duty-cycle branch, rearrange dutyCycle = R1 / (R1 + R2) to get R1 = R2·d/(1−d) or R2 = R1·(1−d)/d, then compute the frequency. The non-duty-cycle branch keeps its current order. At d = 1 or d = 0 these formulas divide by zero and give infinity or NaN. I expect isValid() to catch that, but I still need to check it. Tests should pin down that R1 or R2 reproduces the given duty cycle and that the frequency comes out consistent. The doc comment needs updating to match.